Text template posts need to carry the version of the effect SDK the host app ships, but the publish module has no way to learn it. Separately, the confirm dialog hook can't be called for a dialog that has a title and no body text.

PublishConfig is the object where the host plugs in what the publish module needs: a fixed postSource, a lateinit exporter and a lateinit showConfirmDialog hook. Nothing there holds an SDK version, so the text template post code has nothing to send. I'll add a mutable property that defaults to an empty string rather than a lateinit. A host that never sets it then gets an empty value instead of a crash on first read. Empty should be read as "unknown". The code that builds text template posts still needs to read this property and add it to the request; I need to check where that happens.

For the dialog, content becomes nullable, so a caller can pass null for a dialog with only a title. The type has to change in both places: the lateinit declaration and the builder method that takes the lambda. Otherwise the host's lambda will not type-check against one of them. Host dialog implementations then have to handle a null body. The test host's handler ignores content and just calls onPositive, so it should still compile.

Tests should check two things. First, the version the host sets appears in the posted text template request, and the default is empty. Second, a confirm dialog with null content still reaches onPositiveButtonClicked.